The view holders mark their bind state with bare 0 and 1 in currentState. Readers have to work out from comments that 0 means "waiting for bind" and 1 means "fully bound, accept clicks". Named states would make the click gate readable and keep it consistent across holders.

In FileListViewHolder, setInitialDisplay resets currentState to 0. The bind path sets it to 1 at the end of a valid bind. The click listener acts only when currentState == 1 and the view is non-null. The music holders and VideoGridViewHolder follow the same 0/1 convention, sometimes with a comment explaining it. I'll give these values names, STATE_WAITING and STATE_BOUND, and use them at every assignment and comparison in this file and the sibling holders. The constants probably belong in the shared base class so every holder sees the same values. Where they actually get defined still needs a look, since both MediaActionViewHolder and BaseViewHolder subclasses use them.

This is only a rename. STATE_WAITING must stay 0 and STATE_BOUND must stay 1 so behaviour doesn't change. The invalid-data branch still goes through bindInvalidDataSet without setting the bound state. A test should check that a click before bind completes is ignored and a click after a valid bind reaches the listener.